The RecyclerView adapters carry redundant nullness annotations. Besides androidx's @NonNull, many parameters and return types are also marked with @NotNullValue or @NeverNull, and each adapter imports its own annotation package. This makes signatures noisy and ties the adapters to extra annotation libraries. Power station case rows should rely on the standard @NonNull alone, and their behaviour must not change.

In the power station case adapter, the view holder constructor, onCreateViewHolder (both its return value and its ViewGroup parameter) and onBindViewHolder all have @NonNull plus @NotNullValue from code.annotations.nullness. Both annotations state the same contract. The second one adds nothing for the RecyclerView.Adapter overrides, and it pulls in an import of its own. I will drop @NotNullValue and its import and keep @NonNull everywhere it already sits. No logic moves. onBindViewHolder stays empty, and onCreateViewHolder still inflates item_power_station_case without attaching it to the parent.

I could switch to org.jetbrains.annotations.NotNull the way some sibling adapters do. That would only swap one duplicate for another, and nothing in this file needs a second annotation. The same cleanup has to reach the other adapters that use @NotNullValue or @NeverNull, such as RoboAdvisorAdapter, CommonProblemAdapter and EngineeringCaseAdapter. The project build probably still needs a check to see whether it depends on code.annotations.nullness anywhere else. A compile is the real test here, along with a quick check that rows still inflate and bind as before.